Buying baggage after the sale from the post-sale baggage screen does not work as expected. The post-sale offers look up the order's current extras order and its products, but the baggage payment does not buy from that order. A post-sale purchase should go through against the extras order and products the offers just loaded for this booking. Without that, post-sale baggage cannot be paid for reliably.

Right now the DI factory builds a new app.ancillary2.CyroviaRepository(get()) each time anc.booking.AncRepository is requested. That means PostsaleOffers, which fetches the booking order and its products, and the post-sale baggage payment code hold different repository instances. Any state one of them keeps is invisible to the other. I want PostsaleOffers to save the current order and its products into the repository, much like AncBookingPresenter's state, so that a purchase can buy from that order. That only works if both sides resolve the same instance. So I am adding a lazy ancRepository to the graph, next to baggageDelegate and summarySource, which already use this "one per graph" pattern, and returning it for AncRepository.

I don't want PostsaleOffers to pass the order to the payment code directly, because the payment path already reads from the repository. A shared lazy instance is the smallest way to fix this. The lazy val lives on the graph object, so the instance is shared only within one graph. I still need to check how long that graph lives compared with the screens involved. Alongside this, the request body sends token.value instead of the token wrapper. A test should check that AncRepository resolves to the same instance every time. It should also check that a post-sale baggage purchase uses the order and products saved by PostsaleOffers.